In the reminder screen's medicine list, rows misbehave after scrolling. When a row view is reused, typing in its medicine name or dose field can update a different therapy entry than the one on screen. A row whose therapy has no photo can also keep showing the previous row's medicine picture instead of the camera icon. Edits should land on the row shown, and photo-less rows should always show the camera icon.

In onBindViewHolder the TextWatchers on editMedicine and editDose call updateTherapy with the `position` captured when the row was bound. The watcher stays on the EditText after the holder is recycled, so an old watcher can fire later and write to the index the view used to hold. I'll pass holder.adapterPosition instead, so the write goes to the row the view holds at that moment. updateTherapy is documented in the sibling activity as tolerating positions that are no longer valid, which probably covers the NO_POSITION case; I should still check that this one behaves the same. Stacked watchers from earlier binds are still there; for now I only fix which row they target.

For the photo, Glide loads only when therapy.photo is non-blank, so a recycled view keeps the old image. Rather than clearing the view, I'll load R.drawable.ic_camera in the else branch. That matches what ReminderMultiTherapyActivity does. A test should scroll or rebind a holder, then type, and assert the right therapy changed and the camera icon shows.